The fee screen's action bar setup in FeeActivity_new uses short, unclear method names like u, I, z and C, not the public ActionBar API. It needs to build cleanly and stay readable, still showing the "VIEW FEE" title, the background colour and the back arrow.

In onCreate the activity takes getSupportActionBar() and calls eight single-letter methods: u with a ColorDrawable from ContextCompat.getColor of R.color.ab_bg, I with "VIEW FEE", z, A and B with true, E with a transparent ColorDrawable, C with R.drawable.ic_left_arrow, and x with true. These names don't match the documented androidx ActionBar methods, so this probably fails to compile, and nobody can tell what each call does. From the arguments and the usual order, they map to setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I'll keep the same order and arguments so the look stays the same, rather than moving the setup into a shared helper. Timetable, Pay_fees, CircularsActivity and similar screens use the same block and need the same fix. Where they also call c.g.e.a.d for the colour, that becomes ContextCompat.getColor plus its import. A check should confirm the title, the background colour, the transparent icon and the working back arrow.